The photo folder name "Party Photo Frames", its Temp subfolder, the temp.jpg camera file and the "activity" intent key with its values are typed as raw strings in several screens. A typo in any copy, or a rename made in one place only, silently breaks navigation or file lookup. Each of these values should be defined once and shared across the app.

Today FragmentGallery builds imageDir from the external storage root plus "/Party Photo Frames". It reads the caller with getStringExtra("activity"), and it opens FinishedActivity with putExtra("activity", "gallery"). MainActivity repeats the same folder name, plus "/Temp" and "temp.jpg", in both camera result branches, and it compares the extra against "finished". The sender and the receiver only agree because the same literal is typed in each place. I am moving these values into AppConstant as PHOTO_FOLDER_NAME, TEMP_FOLDER_NAME, TEMP_CAMERA_PICTURE_NAME, BUNDLE_ACTIVITY_TAG and per-screen tag values. Naming the tags after both screens, as in FINISHED_BUNDLE_ACTIVITY_TAG_GALLERY, makes each pairing easy to read.

The resulting values must match the old literals exactly, including the "/" separators, so that existing folders on users' devices are still found. FinishedActivity probably also reads "activity" and compares it against "gallery", so it needs a look and should switch to the same constants. While I am in MainActivity, the cancelled-capture check changes from the bare 0 to RESULT_CANCELED. I am keeping behaviour otherwise the same. That includes the null previous_activity case in MainActivity and the case where temp.jpg is missing, both noted in comments. A test should confirm that the gallery still opens FinishedActivity with the expected extra, and that the camera flow still resolves the temp file.